When a todo's timeline sync event arrives, nothing shows it on the main screen, so the user never learns that a task was placed on or moved in the timeline. The notice should appear at the bottom whatever route is open, and stay until the user dismisses it.

Today MainScreenNavHost composes LifetimeFirstDeliveryEffect beside the NavHost. Its comment says such hosts stay in composition as long as this function does, whatever route is current, and that navigation does not restart them. Timeline sync events land on MobileTodoTimelineSyncBus, but no place in the main graph collects them. So they are probably dropped unless some individual screen handles them. Showing the bar from each screen would duplicate the work and lose it on navigation. I'll add a MobileTodoTimelineSyncHost composable and call it right after LifetimeFirstDeliveryEffect, at the same level. That way it gets the same lifetime guarantee.

The host collects the bus's current event and returns early when it is null. Otherwise it shows a Snackbar aligned BottomCenter in a fillMaxSize Box with 16.dp padding. The text is the server message, or the todo title and formatted range when the message is blank. The "知道了" action clears the bus. One thing still needs a look: because the full-size Box overlays the content, whether it blocks touches on the screen below. A test should check that no bar shows with no event, that the fallback text is used when the message is blank, and that tapping the action clears the bus.